On the resource-preferred list, three things go wrong. A failed page load still counts as a page, so the next load-more skips ahead. For grabs where the payment business mode is "1", the BaoFeng payment dialog should open directly, carrying mode "1" and not a mode left over from an earlier grab. Updating the tab badge can crash once the fragment is detached.

The list request's failure callback clears the adapter and shows the invalid layout, but it leaves the fragment's `page` field as it is. The next load-more therefore requests one page too far. I will step `ResourcePreferredFragment.this.page` back by one when the failed `page` parameter is above 0. I have to qualify the field because the parameter shadows it. Page 0 stays unchanged so the counter cannot go negative. A test should fail the load of page 2 and check that the next load-more asks for page 2 again.

For business mode "1", the code calls `infoCheck(position, true)`. The wanted flow is the BaoFeng dialog, so I will call `showBaoFengDialog(position)`. As the nearby comment says, `cashierDeskInfo` is one shared field reused for every grab, so a "0" from an earlier row would carry over. I will set `setBusinessMode("1")` before showing the dialog. Whether `infoCheck` did anything else on this path still needs a look.

The badge code calls `getActivity().findViewById`, which throws when the fragment is detached. I will return early when `getActivity()` is null.